The high-score table doesn't work. Scores never fill an empty table. A score that beats an existing entry doesn't end up in the table with the older entries moved down. Entries saved as "score|special" aren't read back at all. The table should hold the top five scores in order, each with its special value, so players see their real best results.

Looking at storeRankingList, three things break it. First, it skips a null slot with continue, so a free rank is never claimed. Second, when a higher score is found at index j, it writes the new entry under key j+1. The shift loop then writes list[i] back under key i+1, which overwrites the new entry with the old one and moves nothing down. Third, every entry is written as score+"|"+special with no prefix. formatRank only accepts a ":" at index > 0, so for these entries it returns null. I can't be sure from here how a null from formatRank is handled in the comparison, but it probably means stored scores are never compared properly.

My plan has three parts. A null slot marks the end of the filled ranks, so I stop there and save into it. The shift writes list[i] under key i+2, and it stops once i+2 passes 5 or at the first empty slot, so the lowest entry falls off instead of going past rank five. formatRank treats a missing ":" (index -1) as "no prefix" and parses the whole string, while a leading ":" still gives null. I also update the Javadoc of both methods to match.

A test should store six ascending scores, then one lower than all of them, then one in the middle. The result should be the top five in order, with the middle score inserted and the rest shifted down. The list should be checked through getRankingList.